The xshop model GamesItem, like many other request and response models in the app, marks its JSON keys with a JsonName annotation from an unnamed package. Switch these models to Gson's standard field-name annotation so that JSON mapping is explicit and consistent across the codebase.

GamesItem currently tags thumbImage2x, thumbImage3x, name, id and type with JsonName, imported from the unnamed package. The app's networking probably runs on Gson. If so, the mapping only works because these keys happen to match the Kotlin property names. In models where they differ, such as "shop_id", "full_name", "3x" or the RRBT/CRBT enum constants, the keys would probably go unmapped. I want Gson's SerializedName everywhere so the key mapping is explicit and doesn't rely on name matching.

I'm keeping it to a one-for-one swap of the import and each annotation, with every key string kept exactly as it is. Field types, nullability, defaults and the XShopHomeItem implementation stay untouched. The same swap applies to VouchersItem, Image, the Errors classes, the united game remote models and the other models. Kotlin and Java files both need it.

A test should parse sample JSON into GamesItem and check each field. It should also round-trip a model whose key differs from its property name, for example Image's "3x".